When a music track is picked in the face editor, the preview plays the remuxed video with the new audio. The video handed on to be made, though, is not that remuxed one. It should be, so the result carries the chosen music.

In the face editor, executeFrom runs the music steps in order. When the index passes the end of the commands, it dismisses the progress dialog on the UI thread and calls setupMediaPlayer(outpath). The preview therefore shows the remuxed "new_audio.mp4". The editor's videoPath is probably left pointing at the earlier file, and videoPath is what gets handed on when the video is made. My fix is to set videoPath = outpath in that same final UI block, just before the player is set up. I could instead read the media player's data source later, but one field assignment at the point where the step ends keeps the preview and the handoff in step.

The save screens have the same gap, so VideoEncodeTask also assigns videoPath on each screen kind it plays the result on, because share and delete act on it. The test should assert that editor.videoPath equals the single remuxed file's path, next to the existing assertion on the data source.